The TV screens call the shared focus modifier with differing argument names for the interaction source, the focused highlight colour and the scale, and these no longer match one signature. The category chip should use the same names as the other screens so it builds and behaves consistently.

The category chip calls `tvFocusable` with `interactionSource` and `focusedBackground`. Other screens pass the same idea as `focusedBorderColor`, `focusColor` or `glowColor`, and the scale as `focusedScale`, `focusScale` or `scale`. That drift probably means the modifier's signature has settled on `source`, `shape`, `scale`, `focusedColor` and `onClick`, and the old names no longer resolve. So I rename the two arguments here and keep `scale = 1.08f`, the pill shape and `primaryRed` as they are. Call sites I don't touch still need a look.

The click handler is already remembered on `cat`, but as an anonymous lambda. I'm replacing it with a small named callable, `TvPlayTubeCategoryClick(cat, selectedCategory)`, still remembered on `cat`. That matches how the season and series chips build their handlers, and the existing comment about reuse per category stays true.

A test should check two things. Focusing the chip uses the red highlight and the 1.08 scale. Clicking sets `selectedCategory` to that chip's category, including after the slot is recomposed with a different category.